The tests refer to saved Stripe cards by ids like "card_visa" and "card_amex". The test host's seeded cards now use numeric ids such as "4001" and "4002". The tests should use the ids the host actually serves, so that card deletion, listing, pricing and ordering are checked against real fixture data.

HostApiTest deletes the card "card_visa" through PaymentRepositoryImpl and expects only "card_amex" to remain, both in the result of deleteStripeCard and in fetchStripeCards. OrderRepositoryTest passes "card_visa" to getOrderPricing and placeOrder. The fake host's card fixtures are probably being re-keyed to numeric ids, with "4001" in place of the visa card and "4002" in place of the amex. Against those fixtures the old strings no longer name an existing card, so the delete and listing assertions would fail or pass for the wrong reason. I keep the test logic as it is and only swap the ids in each test.

The fixture file itself still needs a look so I can confirm which numeric id maps to which card. I also need to check whether any other test or stub still uses the "card_" names. The assertions should keep pinning down that deleting one card leaves exactly the other, both in the returned list and in a fresh fetch.